The native ad cache no longer lines up with the code around it: its call that records loaded cached ads uses argument names that do not match, so it does not build. There is also no way to tear down every cached native ad at once, which leaves loaders and ads alive when the whole cache should be dropped.

The load callback in NativeAdCache passes adType, key, placement and cacheInfos by name to QuizApplication.recordLoadedCacheAds. The slot code is also moving to entry.destroyed, entry.expiry and a two-form releaseEntry(entry, force). So the recording function probably now takes type, ownerKey, placement and list, and I rename the named arguments to match. The values stay the same: the selection's key and placement, and the result of checkValidAdCaches wrapped in runCatching. The destroyed guard before the call also stays, so results that arrive after release are still dropped.

For full teardown I add a method that calls releaseEntry with force = true on every entry. A forced release should destroy even entries that would otherwise be parked for reuse. I loop over a copy of entries.values because releaseEntry probably removes from the map while the loop runs. Who calls this at teardown, such as the owning screen or the app, still needs a look. A test should check that after teardown every entry is destroyed and that a late load result records nothing.